GameCanvas carries dead code that hides what it really does. A static initializer builds two local tables that nothing ever reads. The run loop makes a bare System.currentTimeMillis() call and throws the result away. stop() builds a string it never uses, and run() keeps temporaries for the two loaded strings. The class should lose this clutter while behaving exactly as it does today.

The static block in GameCanvas fills a local String array, pluginNames, and a local byte array, pluginRecords. Both go out of scope right away, so the block has no effect beyond allocating them. In the frame loop, the call to System.currentTimeMillis() between screen.update() and repaintNow() discards its result. frameTime is computed later from a fresh call minus frameStart, so that stray call feeds nothing. In stop(boolean), the concatenated "_index=" string is never used, and the only real work is setting running to false. In run(), the locals a and b exist only to be put into strings.

I'll delete the dead statements and build the strings array inline. Resources.getString(11) still runs before Resources.getString(46), so call order and any side effects stay the same. That keeps lastStringIndex at strings.length - 1. One edge case: string concatenation and the static block can't throw in practice, so removing them doesn't change the exception handling. No other code changes. A check should confirm that strings still holds the two resources in order, that frame timing and repaint still happen each unpaused frame, and that stop() still clears running.